Several widgets still set white with raw ARGB literals such as 0xffffffff or -1. StateButton's default text colours are one example, and dialog backgrounds are another. These values are hard to read at a glance. I want white expressed the same readable way everywhere, with no visible change to colours.

In StateButton's setup, the normal, pressed and disabled text colours are each assigned the literal 0xffffffff. Background colours in the same block come from named sources like the green value, darken(green) and ThemeColorUtil.getDisabledColor. The literal works, but a reader has to decode the hex to know it means opaque white. The same pattern recurs in the dialogs, and one spot uses -1 and needs a comment to explain it. Replacing these with android.graphics.Color.WHITE keeps the exact int value (0xFFFFFFFF) and says what it means. A project-level colour resource would add theming that nobody has asked for, so that isn't worth it here.

For this class, the work is one import plus three assignments. The radius and the updateDrawables call stay as they are. Because the value doesn't change, nothing can behave differently. A test could assert that the default text colour stays Color.WHITE in every state. The other files and the remaining files still need to be swept for any literals left over.